WrappedPrimaryService builds and tears down its coroutine scope through project helpers, and its scope field has a project-specific handle type. We want it to use the standard kotlinx.coroutines scope directly: a child of the caller's context with a supervisor job and the "WrappedPrimaryService" coroutine name, cancelled with a message on shutdown. This should match how the other app.core services are being changed, and it keeps scope behaviour easy to read.

Right now the constructor takes the caller's coroutine context and adds UiHelpersKt.createEmptyState() and a NamedCoroutineContext("WrappedPrimaryService"). It then passes the result to ComposeHelpersKt.createScope and stores it as a ScopeHandle. shutdown calls ComposeHelpersKt.cancelScopeWithMessage with "WrappedPrimaryService shutdown". The job element appears to come from createEmptyState, since the page view logger stores it as its jobs field. It is probably a supervisor-style job, but I should check that before assuming.

I'll build the scope with CoroutineScopeKt.CoroutineScope over the parent context plus SupervisorKt.SupervisorJob(null) plus a CoroutineName. That makes one child failing leave its siblings alone, and coroutine debugging shows the name. The field type becomes CoroutineScope. shutdown becomes CoroutineScopeKt.cancel(scope, message, null), keeping the same message text. ForcedUpgradeService, ShowPermissionsService and RemoteConfigService get the same change, so the services stay consistent. This class doesn't launch anything itself, so no launch call needs swapping here.

One detail: SupervisorJob(null) has no parent, so the caller's job stops being this scope's parent. Cancelling the parent scope no longer cancels this one; only shutdown does. I need to confirm that matches what createEmptyState did. Anyone reading the public scope field also needs a look, because its type is changing. A test should check that the scope carries CoroutineName "WrappedPrimaryService" and that after shutdown its job is cancelled with that message.